The session and auth code refers to the social-network ID type as SocialUtil$SNID, as if it were a top-level class of that name. Java source normally refers to a nested type through its enclosing class, so these references don't line up with how SNID is really declared, and the code doesn't build cleanly. Session management should compile and keep behaving exactly as it does now.

UserSessionManager keeps a ConcurrentHashMap keyed by SocialUtil$SNID. addSession replaces any existing entry and always returns true, deleteSession removes the entry, and getSession returns null when there is none. The key type is imported and written with a dollar sign, which is unclear and doesn't match a nested type declared inside SocialUtil. The fix is to import SocialUtil and write SocialUtil.SNID in the field and in the three method signatures. I could import the nested type directly, but qualifying it through SocialUtil keeps the enclosing class visible at each use. Runtime behaviour doesn't change. The map type, the synchronized add and delete, and the null-rejecting ConcurrentHashMap all stay as they are.

The same rename runs through UserSession and its Facebook, GamesWithFriends and Anon subclasses, AuthContext, ProfileFetchAsyncTask, and the ZLMCManager callers. Otherwise the signatures won't agree. ProfileFetchAsyncTask still names ProfileFetchAsyncTask$IProfileDataConsumer, and that probably needs a look too. A test should add a session under an SNID, get it back, then delete it and check that getSession returns null.